The field on the enemy class that is passed to every Actor shot fired by kinds 5-7 is called `score`, but it has nothing to do with scoring. It is loaded from stats column 4 and only ever handed to bullets as the last Actor constructor argument, which looks like the damage a shot deals. The name misleads anyone tuning enemy stats or reading the shot code, especially next to the separate `killBonus` field. The field should be named for what it actually does, in the enemy class and at every place that reads it. Gameplay must stay the same.

Right now the enemy class declares a public int named `score`, and its doc comment says only that it is passed to every Actor shot fired by kinds 5-7. In the stats loader it comes from column 4 for both layouts. For kinds 0-4, the comment lists the columns as 0 health, 1 speed, 2 attackRate, 4 score, 6 killBonus and 7 bulletType. For bosses it lists 0 health, 1 speed, 2 attackRate, 3 pattern, 4 score, 7 killBonus and 8 bulletType. The only readers are the bullet constructors. In the pattern code, `effects.owner.score` goes into `new Actor("/B_12.bin", ...)` and `new Actor("/B_15.bin", ...)`. In the bullet spawner class, `this.owner.score` is the last argument of each Actor built there.

So the name is simply wrong. Points for a kill already come from `killBonus`. The value in column 4 never reaches any score counter that I can find. It rides along with each projectile, which is what a per-shot damage value does. I'm fairly sure that is what Actor uses it for. Still, I should open the Actor constructors and confirm the parameter ends up in whatever is subtracted from the player when a bullet hits before I commit to `shotDamage`. If it turned out to be something else, such as a hit-point value for a shootable bullet, the name would need to match that instead.

I'll rename rather than add a new field and leave `score` in place. Keeping two fields for one value invites them to drift apart. A rename is purely mechanical: the stats tables and column indices stay as they are, so behaviour cannot change. I'm also keeping the field public and the same type, because other classes read it directly through `owner`.

Everything that touches the field has to change together, or the build breaks. That means the declaration, both assignments in the stats loader (the kinds 0-4 branch and the boss branch), every Actor construction in the pattern code that uses `effects.owner`, and the three Actor constructions in the bullet spawner class, including both arms of the `packStyle == 3` ternary. Both column comments in the loader need updating too, so they list column 4 as `shotDamage`; otherwise the docs would still say "score". Before finishing I'll search the whole project for `.score` on enemy references to catch any reader I've missed. I also need to check that no unrelated `score` on a different class gets caught up in the search, such as a player or game-data score.

As for edge cases, column 4 may be zero for some kinds or bosses. That matters for understanding the data, not for the rename, which passes the value through unchanged. The index bounds noted in the comment also stay the same: clearedStages must be 0-2, and level must be 0-2 below kind 9 or 0-5 for bosses.

Testing should pin down that behaviour is identical. For a sample of kinds and a boss, load stats at each cleared-stage value and check that the renamed field equals the column 4 entry. Then check that an Actor produced by the pattern code and one from the bullet spawner carry that same value as before. A compile of the whole project is the main guard, since any missed reference will fail to build.